In the shipment detail screen, the Bundle holding the package's size row is named `kg`. It actually carries the size label and the dimensions, not a weight, so the name misleads readers. Rename it to describe its contents. Rendering must not change.

When the package rows are built, the first Bundle gets `sizeDisplay` as its title and `dimension` as its body. It is then added to `packageArrayList` before the extra-packaging, fragile and coverage rows. Calling it `kg` suggests a weight, which it is not. That is confusing next to the nearby comment about the build order, which starts with size. I'm renaming the local variable to `packageSize` to match what it holds. Only the declaration and its three uses change, so behaviour does not.

I'm leaving the `packageDetail!![0]` accesses alone on purpose. The comment already documents that render requires a non-null, non-empty list, and changing that contract is a separate concern from naming. The change is purely local, so no other file has to follow along. The same kind of unclear-name cleanup happens in other screens. A test should only confirm that the first row's title and body are still the size label and dimension.